The toolbar menu listeners, such as the album's pick-all/pick-none item, are written against unclear short names for the support Toolbar's click interface and its callback. Tests that drive the support Toolbar's menu and look up dialogs in the support fragment manager need listeners and activities that use the readable support-library API. Each menu item should keep its current behaviour.

Right now AlbumMenuItemListener implements an interface named ao and overrides a method a(MenuItem). That method clears activity.selectedItems and, when optionsMenuReady is true, switches the item between picking every image and picking none. The names say nothing about what they are. Because of that, the listener is hard to match up with setOnMenuItemClickListener on the android.support.v7.widget.Toolbar that AlbumActivity sets up with setSupportActionBar. The fix is to implement Toolbar.OnMenuItemClickListener directly and rename the callback to onMenuItemClick. The selection logic does not need to change.

The same rename applies to MenuClickListener, SeleteMobileMenuListener and SeleteComputerMenuListener. In those classes, the opaque f() calls also become getSupportFragmentManager(). AlbumActivity needs to extend AppCompatActivity, and other places that use f() should probably get the same treatment.

The tests should use the support Toolbar and DialogFragment classes. They should perform the menu item and check two things: the selection toggles between all and none, and the help dialogs appear under their expected tags.